Several backend-driven screen tests each sign the seed user in by hand. They do it in slightly different ways, with different tokens and sometimes by taking whichever user row comes first. I want one shared way for any such test to log tester in, so the tests agree and stay short.

Today NewsCommentListActivityTest builds a User by hand. It takes the first row of the "users" table, stamps "news-token" on it, copies uid and name across, and calls UserManager.login. NewsDetailActivityTest and SubScribeFragmentTest repeat the same block. GameScreensTest and ForumTestBase have their own variants that look for uid 1001 and use other tokens. MeBackendTest already has a clean login() that finds row 1001 through row(), sets "t1001", and returns the user. It also has logout() and row(). I'll move those three up into BackendTest, so every subclass inherits them and MeBackendTest keeps working unchanged.

In this test the inline block becomes a call to login(), and the User and UserManager imports go. The test now uses uid 1001 and token "t1001" instead of the first row and "news-token". Probably nothing here checks the token value itself, but any assertion that depends on the poster's name or uid needs a look. The test should still list, post and reply as tester. ForumTestBase callers of logIn() must switch to login().